Every setter in TrackMetadataBuilder takes a parameter called paramString. That name says nothing about which field it fills. Readers have to look at the assignment to tell the setters apart. Each parameter should be named after the field it sets, matching the other metadata classes, with no change in behaviour.

Each setter in TrackMetadataBuilder (setTitle, setArtist, setAlbum, setYear, setDuration, setGenre) takes a String named paramString. It assigns that value to the field of the same purpose through this and returns the builder for chaining. The name gives no hint of the value's meaning. TrackInfo, StreamInfo and the two metadata tasks are getting descriptive parameter and local names at the same time, so this builder would be the odd one out if I left it.

I'll rename each parameter to match its field: title, artist, album, year, duration, genre. That means each parameter shadows its field. The assignments already go through this., so they still write the field and not the parameter. Using the exact field name also matches the pattern in the TrackInfo constructor. Parameter names don't affect callers, so the chained calls in FileMetadataTask need no change. A test only needs to confirm that values given to each setter show up on the built TrackInfo in the matching field.